The followed-topics screen talks to the paging list library through names that say nothing: a listener type called a_2 with a method a(), a finishing call listView.a(...), and an adapter base class a_2 whose item list is a field called b_3. The loading layout calls are hide() and showFailed(). The code is hard to read and easy to misuse. The sibling followed-questions, followed-communities and choose-user screens have the same problem. This screen should read in terms of paging, loading more, finishing a load, items, showing content and showing an error. Its behaviour should stay exactly as it is today.

Right now ReadFollowTopicsActivity builds its pagingListener as a PagingListView.a_2 and overrides a(), which calls loadTopics(nextPage). When a page loads, it calls listView.a(hasMoreItems, dataList). Page 1 with topics also calls loadingLayout.hide(). On failure it calls listView.a(true, null) for later pages and loadingLayout.showFailed() for page 1. TopicListAdapter extends com.paging.listview.a_2<TopicInfo>, and getCount and getItem read a field named b_3. Each of these names hides what the call does, which is the whole complaint.

The fix is to move to the readable names the paging library and loading layout are getting alongside this. The listener type becomes Pagingable, its callback onLoadMoreItems, the finishing call onFinishLoading, the adapter base PagingBaseAdapter, its list items, and the layout calls showContent and showError. I could wrap the cryptic API in small local helpers inside this activity. That would leave every other screen still using a_2 and b_3, and the library would still carry the bad names. Renaming at the source and updating every caller keeps one vocabulary across the project. The questions, communities and choose-user screens change the same way, and I will need to check the rest of the project for leftover uses of a_2, b_3, hide() or showFailed(). If any were missed, the build will fail rather than behave differently.

The edge cases must come through unchanged. nextPage still advances only in onSuccess, so a failed page is requested again. On a later-page failure, true still goes where hasMoreItems normally goes and null goes for the data, so the loaded topics stay visible. Page 1 with zero topics still shows the empty state. Later pages still never touch the loading layout. I also need to confirm that showContent and showError do what hide and showFailed did, not something more.

A test should check three things. Page 1 with results shows content and hands the data and flag to onFinishLoading. An empty page 1 shows the empty state. A failing page 1 shows the error state, while a failing later page calls onFinishLoading(true, null) and then asks for the same page number again.